The plane animation view keeps its two cloud images bobbing up and down in an endless loop. Nothing stops that loop, so it keeps running after the view leaves the screen, for example when the hosting screen is closed or the view is removed. That wastes CPU and battery and keeps the view alive longer than needed. The cloud loops should pause while the view is detached from its window. When the view is attached again they should resume from a fresh cycle, so the visible behaviour on screen stays the same.

Right now MyLeftAnimatorCallback and MyRightAnimatorCallback each chain two 1500 ms FastAnimation steps. The left one runs ClubUPAnim then ClubDownAnim, and the right one runs ClubDownAnim then ClubUPAnim. The last step's onEnd hands back to the same callback class, so each cycle is 3000 ms and never stops. The class comment even says nothing stops the loop. Once the view is detached, every onEnd still schedules the next animation on leftCloud or rightCloud, forever.

I want the loop to notice detachment at the point where it would continue. At the top of each callback's call I check getWindowToken(). If it is null, the view is not attached, so I set a per-cloud flag (leftCloudStopped or rightCloudStopped) and return without starting the next animation. I also override onAttachedToWindow. After calling super, it checks each flag, clears it, and restarts that cloud's cycle with the same step the callback normally ends on: ClubDownAnim for the left cloud and ClubUPAnim for the right, each 1500 ms, with onEnd pointing back to the right callback. I could cancel the running animators in onDetachedFromWindow instead. But FastAnimation gives me no handle to them that I can rely on, so stopping at the next loop boundary needs only the two flags. The cost is that at most two 1500 ms steps may finish after detach.

There are some edge cases. If the view reattaches before the current step ends, the flag was never set, so the loop simply continues and nothing doubles up. The flags stop a second chain from starting on a repeated attach. The init code and the initial start of the loops stay as they are. A test should detach the view, let the animations run out, confirm that no new animation starts, then reattach and confirm that exactly one loop per cloud resumes.